The Kuaishou (KS) ad channel code passes the SDK identifier to AdEventReporter.report as a bare literal 5. Every splash and reward-video load, interaction and failure report in this channel repeats that magic number. The same bare integers appear elsewhere, for example in the SDK initialization checks. A reader can't tell that 5 means "Kuaishou", and a typo or a future renumbering would silently misattribute events. The channel should state its SDK identity through the project's named SDK type definitions. The reported values and everything else about the reports must stay exactly as they are.

In this splash load listener, the two failure paths call AdEventReporter.report with a hard-coded 5 as the SDK code. One is onError and the other is the "加载失败:容器页面不存在" branch. Each path has a "1,7" variant for the first report, guarded by isReported[0], and a "7" variant for later ones. The sibling classes do the same thing: SplashInteraction, RewardVideoInteraction and RewardVideoLoadListener all pass 5 for click, exposure, reward, success and failure events. The literal stands for the Kuaishou SDK, but nothing in these lines says so.

The project already has a com.mirinor.qb_lib.constant package with AdType, and SdkType sits beside it. I'll import SdkType and pass SdkType.TYPE_KS.getCode() in every one of these calls. Keeping the enum's code as the single source of truth is better than a local static final int in each listener, because that would just spread the magic number into new places. Before touching anything, I need to confirm that TYPE_KS.getCode() really returns 5. If it doesn't, server-side attribution changes.

This is only about the SDK argument. The event-type strings, the messages, and the costTime timing suffixes stay as they are. That includes the odd "1_" label in the container-missing branch, which the existing comment already calls out. The isReported guards and responseFlags handling don't change either. The other KS listeners need the same substitution so the channel stays consistent. SplashLoader's SdkInitChecker.isInitialized calls with 1, 2, 5, 6 still need a look for the matching constants. A test should pin down that each report call from the KS channel sends the code equal to SdkType.TYPE_KS.getCode(), and that this value is 5. That way reporting output is identical before and after.